Links in moments text and in chat and team messages are marked through a span mapper that relies on unclearly named types. It should be written against the ordinary activity and highlight span types, so that a tapped link opens. It should also keep working when the host screen is gone, and it should be testable.

SpanMapperFunction holds a WeakReference to an activity typed as o_2. For kind 0 it takes the matched text as the address and reads R.color.text_color_moments from the activity if it is still alive. It then builds a g_2 span from that colour, a SpanClickAction and a bare flag of 2. These names are unclear. The call can't easily be checked against the spannable library. TeamMixedTextData, TextConversationMessage and SpanClickAction now use WeakReference<AppCompatActivity>, so the mapper has to match that type. I'll switch the imports to AppCompatActivity and HighlightSpan. I'll build the span as HighlightSpan(color, onClick = SpanClickAction(...)), naming the click parameter rather than passing an unexplained positional 2.

One edge case remains. Once the activity is collected, the colour is null and HighlightSpan gets a null colour. SpanClickAction already returns early when the reference is empty, so I keep passing the reference through unchecked. The other kinds in the when still need a look for the same types. A Robolectric test should map a link match and find a HighlightSpan. Tapping it should launch an ACTION_VIEW intent for the matched text, both from moments text and through the createSpan helpers.